The element summary page marks some identified elements as "Unidentified item", with an error icon, just because they fall through the earlier special cases. Only items that really have no metaclass should get that warning. Separately, for predefined kinds, the kind's name header should follow the normal page header.

In the summary builder, the last `else` of the chain catches every element that none of the earlier branches matched. The comment there says that any remaining item counts as unidentified by the metamodel. That is wrong: an element with a perfectly good metaclass that simply isn't a special case still ends up with the error icon and the "Unidentified item" text. The claim belongs only to elements for which `ActivationManager.getInstance().getKind(element)` returns null, so I am turning the bare `else` into an `else if` on that null check. Elements with a kind now fall through without the error block. I still need to check that the rest of the method gives them a sensible summary.

In the predefined-kind branch, the header pair with the kind name is appended before `pageHeader(element)`. That puts it ahead of the page header, which looks wrong. I am swapping the two so the page header comes first.

In the live validation run I will also print whether the rendered HTML contains "Unidentified item". The test then asserts that this is false for an identified element, so any return of the catch-all behaviour is caught.